The done handler in class a_2 no longer compiles against the selection sheet. It still casts to a generic SelectionBottomSheetDialog<NamedKey> and reads doneButton from the done bar's binding. Confirming a selection, or clearing it, should again reach the sheet's listeners and update its done button.

In a_2.invoke, the branch I'm fixing takes the confirmed list and casts C to SelectionBottomSheetDialog<NamedKey>. It calls onClearSelection when the list is empty. In the keep-open case it reaches into dialog.doneBinding.doneButton to disable the button and change its text. SelectionBottomSheetDialog is not generic anymore; it is fixed to NamedKey. Its doneBinding is now a BlurComposeBinding, and per its comment the content view is the button. So the type argument has to go from the cast, and the button has to come from contentView, still cast to MaterialButton.

I'm keeping the @Suppress("UNCHECKED_CAST") even though the cast is no longer generic. The null-list crash through !! stays as it is. The other branches, which dismiss the sheet, are untouched.

Other callers of the sheet, such as AppHelper, already construct it without a type argument. A test should confirm three things. An empty confirmed list invokes noFilterListener. A non-empty one with keepOpenOnDone set leaves the content-view button disabled and not clickable. Without keepOpenOnDone the sheet dismisses.